The interface that host activities implement to supply the preference helper, device repository, login redirect and device-change events has been renamed. This device-naming fragment still casts its context to the old AppContextProvider name everywhere it needs the user id or needs to report device events. Until every caller follows the rename, the project does not build. The fragment should use the renamed interface and behave exactly as before: the same user id lookups, priority calculation, registration and removal events, and login redirect.

This fragment reaches its host through `_context` and casts it to `AppContextProvider` in about a dozen places. It does this to read the user id from `provideAppPreferenceHelper().getUserId()`. That id is used for `getAllDeviceName` when building the default-name presets, for `getMaxPriority` in `continueNextProcess`, for the two `setUserId` calls when building a device entity, and for `saveMiniSplitInfo` after a multi-register response. The same cast fires `onDevicesValuesChanged` with `REMOVE_DEVICE` before re-inserting a device whose MAC address already exists, `REFRESH_ADAPTER_FORCEFULLY` after a failed cloud update, and `NEW_DEVICE_ADDED` from `addToLocal` and `onMapperSuccess`. It also calls `redirectToLogin` in `onRedirect`.

The interface now goes by `AppBaseProvider`. The Kotlin fragments that register mini-splits and change temperature units switch their `app.core` imports and casts to it, and `DeviceSettingFragment` does the same for `showErrorMsg`. Once the old name is gone, every cast here stops compiling, so this file has to follow.

I am doing a mechanical rename of each cast, keeping the same method on the same object. I considered a private helper that casts `_context` once and returns the provider. The repetition suggests it, and it would shrink the next rename to one line. But every other caller in this rename stays with inline casts, and I want this file to read the same way and add no new structure. I also decided against keeping the old interface as a deprecated subtype or alias. If any activity implemented only one of the two names, a cast to the other would fail at runtime instead of at compile time. A clean break lets the compiler find every leftover use.

The behaviour has to stay exactly the same, including the failure modes. The cast still throws if the host does not implement the interface, as the Kotlin comment says about `requireContext()`. It still runs against `_context`, which may be null after detach, and that exposure is unchanged. The order of calls around `deleteViaMacAddress`, `insert`, `update` and the progress dialog dismissal is not touched. `onMapperSuccess` still casts its generic `t` to `ApplianceRulesController` before firing `NEW_DEVICE_ADDED`. The priority comment promises that a max of 4 yields 5. That depends on how `getMaxPriority`'s result is used further down, not on the cast, so it should hold as before.

Beyond the casts, this file's import probably needs to move to the new name too. I still need to check whether it imports the type explicitly or relies on a wildcard or the same package. Every activity and the application class that implement the interface must declare the new name, or the casts here will fail at runtime even though the code compiles. A project-wide search for `AppContextProvider` should come back empty, and that includes comments, like the one the register fragment is having rewritten.

The first test is a clean compile, then the search for the old name. For behaviour, a fragment test with a host activity implementing the renamed interface should check three things. First, the user id from the preference helper ends up in `setUserId` and is passed to `getMaxPriority` and `getAllDeviceName`. Second, a re-registration of an existing MAC emits `REMOVE_DEVICE` before the new entity is added. Third, `onRedirect` dismisses the progress dialog and calls `redirectToLogin`.